The activities depend on a helper class named `r_2` that is imported from Glide's `com.bumptech.glide.manager` package. It is not part of Glide, and its name says nothing about its purpose. Each screen also stores it in a field with a different name: `requestManager`, `loginHelper`, `controlsHider`, `urlFactory`, `requestHelper`. Give this helper a clear name in the app's own namespace and use one consistent field name everywhere, so the code is readable and can be maintained.

SeriesActivity imports `r_2` from the Glide manager package and keeps it in a field called `requestManager`. In onCreate it builds it with the activity, the value 16 and a SeriesCallback. When a series is opened, it casts the helper's `listener` to SeriesInfoTask.Listener and passes it to SeriesInfoTask. The helper also has a static `j` that SeriesInfoTask uses to build the "get_series_info" ApiRequest. Its field names differ from screen to screen, and the current names (request manager, login helper, URL factory, controls hider) suggest jobs that the same class cannot all do. The problem is naming, not behaviour.

I will move the class to `helper.ScreenHelper`. I will rename `j` to `actionRequest` and call every field `screenHelper`. A minimal fix would keep the package and only rename the type, but that would leave an app class inside a library's namespace where it could be confused with Glide's own request manager. Both constructor forms, the two-argument one and the one with a callback, have to stay. The public `listener` field has to stay as well, because SeriesActivity reads it. Every activity that references the helper has to change at the same time: CatchUp, UsersList, SignIn, both player activities, VodPlayer, ModernDashboard, and probably more. Any other code that reads those old field names by reflection or from outside the class still needs a check. A compile of the whole project is the real test. After that, a quick check that opening a series still fetches its info through the listener.